The playlist detail screen's song selection handler is built with a loosely typed coroutine dispatcher and song state. Its constructor now expects a coroutine scope and a mutable state. The screen should build again and behave the same when a song is picked, without changing what selection does.

In PlaylistDetailContent the composable caches a SongSelectionHandler in the composer slot. It remembers a new one when any tracked input changes, checked with composer.h, and then uses it as n6.c_2 onSongDetail. The handler receives `dispatcher` and `songState` in whatever loose type they are held in locally. SongSelectionHandler probably now declares those parameters as app.coroutine.CoroutineScope and app.state.MutableState, so the call no longer fits. ImportScreenLambda has the same kind of mismatch, handled there with a (y6.CoroutineScope) cast.

I will cast both arguments at the call site and not retype the locals. The locals feed the change checks and other code in this method, so retyping them could spread much further. The cast adds a runtime check, so I still need to confirm the values really are a scope and a mutable state. If they are not, a ClassCastException will show up at composition. A test should open a playlist detail and select a song, so that the handler is built and invoked without a cast failure.